On the player screen, leaving the screen does not stop playback. The track keeps going and the progress updater keeps firing after the screen is gone. Each track played also leaves a temporary copy of the audio in the cache until the app exits. When a track cannot be decrypted, the app fails in an unclear way instead of reporting it.

The wanted outcome is that audio stops and the player's resources are freed when the screen is closed. Temporary audio files should not pile up. A failed decryption should be reported as an ordinary I/O failure.

Right now the play routine decrypts the track with engine.getByte(namaSuara), writes the bytes to a temp file in getCacheDir(), opens a FileInputStream and hands its descriptor to mediaPlayer.setDataSource. Nothing closes that stream. The file is only marked deleteOnExit, so the copies build up over a session. If getByte returns null, the null goes straight into outputStream.write and probably fails with a NullPointerException rather than an IOException. The activity also has no onDestroy override, so the player and the handler's update callbacks outlive the screen.

I'll fetch the bytes first and throw an IOException naming the track when they are null, so the existing catch handles it. Once setDataSource returns, the player holds its own descriptor, so I can close fis and delete temp right away. I'll do that before prepare() rather than keeping the file around until the track changes. In onDestroy I'll clear every handler callback with removeCallbacksAndMessages(null), then call mediaPlayer.release(). Anything that touches mediaPlayer after release, such as a late callback, would be a problem, which is why the callbacks get cleared first. Tests should check that the cache holds no leftover temp file after a track is played, that a track which cannot be decrypted takes the error path, and that destroying the activity stops playback.